The vehicle trace screen's code is hard to read because many local names say nothing about what they hold. Converted coordinate arrays are called `doubles`, a plate string is `s`, a message is `m`, an address-status code is `i`, and a point parameter is called `height`. Some helpers also store a value in a temporary only to return it on the next line. I want this screen and the related trace and video screens tidied so each name says what it holds. The behaviour must not change at all. The point is to make later fixes in this map code less error-prone.

Today the screen does the same thing in several places. It takes a parking bean, divides the raw lat and lng by 1800000, and passes them through `GpsToBaidu.wgs2bd`. The result goes into an array named `doubles`, and the map is recentred with `mapOffsetY` added to element 0. The name hides the fact that index 0 is Baidu latitude and index 1 is Baidu longitude. That fact is exactly what a reader needs to check the offset is applied to the right axis, so I'll call the array `bdLatLng` at every site. Those sites are the previous and next popup handlers, the marker builder, and the method that opens the popup for an index.

The address code is the worst case. `reverseAddress` and `setAddress` take an `int i` that is really a status code. 0 fills both the start and the current-position labels, 1 fills the end label, and anything else fills only the position label. Calling it `i` makes it look like a loop index, and the comment about cache hits skipping the chained end-address lookup then reads oddly. I'll rename the parameter to `status` and update that comment to match. The listener's `accept(LatLng, int i)` writes into a field that is already named `status`, so the parameter can't simply take that name without `status = status`. I'll call it `addressStatus` there.

The rest are smaller fixes of the same kind. In the vehicle-list loop, `s` becomes `licensePlate`. The handler message `m` becomes `message`. In `initMarker`, the `LatLng height` parameter is plainly a position, because it goes to both `position()` and the `InfoWindow`, so it becomes `point`. The sort comparator's `start`/`end` both read a start time, one from `a` and one from `b`, so `startA`/`startB` is honest. I'm only renaming the comparator; its arithmetic stays as it is. In the bitmap-scaling helper, `getInterception` and `getSlope`, the temporaries that are returned immediately can go. In `getSlope` the `Double.MAX_VALUE` guard for equal longitudes stays in front of the return.

I prefer plain renames to something like a shared helper for the repeated wgs2bd-and-recentre block. A helper would be reasonable, but it would turn a no-risk rename into a structural change. Keeping every expression identical means any reviewer can check equivalence by eye. The other screens get the same treatment for consistency. In the transport trace screen, `getSlope`'s parameters become `fromPoint`/`toPoint`, `u16` becomes `boundsUpdate`, and `flag` becomes `angle`. In the video screen, `accept` becomes `onVehicleLocation` and the `webView1`/`screens` temporaries are inlined. A renamed LiveData getter and a parking-record parameter rename go along with these. Any callers of renamed public or ViewModel methods still need checking so the build stays green.

The main risk is scoping. Several renames happen inside lambdas, and Java forbids a lambda local that redeclares a local of the enclosing method. So I need to confirm that nothing named `bdLatLng`, `licensePlate` or `message` is already in scope at those sites. I also need to confirm that the new `status` parameter in `reverseAddress`/`setAddress` doesn't hide an activity field that the method bodies meant to read. The overloaded `setAddress(TextView, String, String)` is resolved by arity and types, so renaming the int parameter doesn't affect which overload is called.

Since nothing should change at runtime, a test should pin down the current behaviour. Stepping previous and next through parking spots should recentre on the converted point plus `mapOffsetY` in latitude. Status 0, 1 and other values should fill the labels described above. A plate that isn't in the list should still select index 0. Parking spots should come out ordered by start time. If those pass before and after, the cleanup is safe to merge.